The Rio tracking interface is called `AnalyticsTracker4`. The name doesn't say what the interface is for, and it doesn't match its implementation, `RioSegmentTrackerImpl`. I want it renamed to `RioSegmentTracker` everywhere it is used, so the contract and its implementation read as a pair and readers can tell what the dependency does.

`RioSegmentTrackerImpl` implements `AnalyticsTracker4`, and its KDoc calls each call an "AnalyticsTracker4 call". The interface lives in package `unnamed` and declares `trackParListSelected`, `trackParListAdded` and similar methods. The name itself is the problem: "4" carries no meaning, and nothing in it ties the interface to Segment or Rio. A plain rename to `RioSegmentTracker` fixes this, since the implementation already follows that scheme. I'll keep the package and all method signatures as they are. Renaming the implementation instead, or adding a type alias, would leave the unclear name in place.

The rename affects every consumer. That means the import and supertype here plus the KDoc wording, the ViewModels (the HEXA and plain par list, edit list and add-button ones), `HEXAParTile`, `RioExternalActionsImpl`, and the Koin `factory<...>` binding and its comment in `RioDI`. If the Koin binding is missed, `RioDI` fails to compile, because `AnalyticsTracker4` no longer exists. No new test is needed; compilation plus the existing DI checks should catch any missed reference. Test fakes or mocks of the old interface probably need updating too.